The grid adapter for adjustment tools names its label array `adjustmetn`, a misspelling that makes the code harder to read and search. It also looks up the same TextView twice when one reference is already in hand. We want clear, correctly spelled names and no redundant lookups. This is part of a cleanup of naming across the app's list and grid adapters, with no change in behaviour.

Right now `AdjustmentAdapter` keeps its labels in `adjustmetn`, which sits alongside the drawable array `ids`. The class comment says the two must keep the same length and order. `getCount` returns `adjustmetn.length`, so if `ids` is shorter, `getView` would throw. In `getView` I already fetch `tvText` through `findViewById(R.id.tvDynamicForAdapter)`, yet the `Glob.setFont` call casts and looks up that same view again. I'll rename the field to `adjustments` everywhere it appears: the Javadoc, `getCount` and `setText`. I'll pass `tvText` straight to `setFont`. The other option is to leave the typo and only add a comment, but that keeps the misspelling in every future grep. The field is package-private, so I should check that no other class in the package refers to `adjustmetn`.

I'm doing the same cleanup in `SketchAdapter` (`str` becomes `names`) and in `SampleAdapter` (`titles` and `imageIds`), so the adapters stay consistent. Behaviour shouldn't change. A test should check that `getCount` still equals the number of labels, and that each position still shows the same text and font.